The settings card composable and the current-theme color accessor still belong to the general UiComponents holder, even though they serve one feature's screens. Call sites across the app (status labels, settings rows, radio-style pickers, FAQ items, loading indicators) all go through UiComponents for them. These helpers should sit with the feature's own components, and every caller should follow them there, so the shared holder stops carrying feature-specific pieces. Visual output, colors and composition group structure must stay exactly the same.

Right now this lambda picks a status label color through UiComponents.currentTheme(composer): activeColor unless the lowercased status equals "pending", and pendingColor when it does or when the earlier check fails. It also draws two cards with UiComponents.SettingsCard. The first card has a caption and passes true with flags 3072 and 112. The second has no caption, passes false, and uses flags 48 and 120. The problem is only where these helpers live. They belong with the feature's components, not in the general holder.

I'm moving them into TerComponentsKt. The card becomes SettingsRow and the accessor becomes currentColors, and their parameter lists stay the same. That lets every call site change only its qualifier and name. Arguments, default masks and the startReplaceGroup keys (752323477 and 752323894) stay as they are, so group structure and skipping behavior don't change. I considered leaving thin forwarding methods in UiComponents. I won't, because that keeps the dependency I'm trying to remove and makes it unclear which path is the real one.

Every caller has to move together. That includes the settings lambda's rotate and logout rows, where logout takes dangerColor; the picker screen's ring, dot, title, subtitle and divider colors; the theme indicator's accent; and the FAQ text and divider colors. Any callers still left after that need a search. Whatever color holder currentColors returns must still expose every field used: activeColor, pendingColor, dangerColor, primary, secondary, onSurface, muted, text, border, accent, textPrimary, textSecondary, subtitleColor and dividerColor. A screenshot or semantics test should check that a "pending" status still shows pendingColor, other statuses show activeColor, and only the first settings row shows its caption.